The fusion editor's top toolbar animates its expand toggle through a class with an unclear name, `l_2` from `d.z.a`, and unclear method names. I want it to use the same named nineoldandroids `ObjectAnimator` that the other holders are moving to, so the animation code is readable and consistent.

Right now `addAnim` in `FusionEditToolsHolder` calls `l_2.y0` to build a "rotation" animator on `toolsIv` from `start` to `end`. It then calls `k(300L)` and `r()`. Those calls are meant to set a 300 ms duration and start the animation, but the names don't say so. `ShareActivity`, `VipUserHolder`, `DetailMenuHolder` and the timeline holders are being moved to `com.nineoldandroids.animation.ObjectAnimator.ofFloat` with the same target, property and values. I'll follow them here rather than use the platform `android.animation` classes, so every holder works with one animator type.

The main step is swapping the import and changing `l_2.y0` to `ObjectAnimator.ofFloat`, keeping the "rotation" property and the start and end values. The follow-up `k` and `r` calls still need a check against the new type. The converted holders use `setDuration` and `start`, and `EditWorkMoreMenuHolder` also still calls `r()`. A test should confirm that toggling the tools still rotates `toolsIv` to the end angle over 300 ms.